Adding a node in the tree panel crashes when there is no list of annotation tokens: the code reads the token collection's size without checking that the collection exists. A node with no tokens should still get a TOKENS element, just an empty one, and the panel should not crash.

The node-adding routine in JPanelTree creates a TOKENS element. It then loops over tokensVector, making an ANNOTATION_TOKEN element for each AnnotationToken. The loop condition calls tokensVector.size() right away. When tokensVector is null, which probably happens when no tokens have been collected yet, this throws a NullPointerException and the whole node is never built. I want the null case treated like an empty list. The TOKENS element is still created, and the loop simply does not run.

The smallest fix is to put the null check into the loop condition itself, ahead of the size comparison. The && short-circuits, so size() is never called on null. Wrapping the loop in an if would do the same, but would add nesting for no gain. Whether tokensVector can be set to null elsewhere, and whether other methods also call it without a check, still needs a look.

A test should add a node while tokensVector is null. It should confirm that no exception is thrown and that an empty TOKENS element is produced. A second test with a non-empty vector should confirm that one ANNOTATION_TOKEN is still created per token.